In the config screen's Shaft Stats HUD preview, clicking Reset does not bring back lines the user has hidden. Hiding "showShaftCount" and then pressing Reset leaves it off. Reset should restore the hidden lines so the preview and the saved config go back to their defaults.

In HudPreviewEditorComponent's layout pass, resetRect is set to an empty Rect(0, 0, 0, 0) along with clearing lineRects and disabledRects. Nothing in that pass gives it a real area, so a click on the Reset button probably never lands inside resetRect, and onReset never runs. When onReset is non-null, I plan to size the button from the width of "Reset" plus padding, right-align it to bounds, and place it at layout.footerY with the font height plus padding. Working out the rect in the same place as the other hit rects keeps hit-testing consistent with the layout. I still need to check that the drawing code puts the button in that same spot.

For the test, I start from a config with showShaftCount false. The steps are: open the config screen, click into the Shaft Stats preview, render, click where Reset sits, then close. The test should pin down that showShaftCount is saved as true afterward. The click coordinates are tied to the layout at the host's screen size.